On the scan screen two things look wrong. The unboxing box animation is tinted with something that is not our brand blue. After a target is recognised, the closing particle effect also stops much too early: the particles snap away after a handful of frames instead of easing out together. The box should carry the intended blue. The particles' ending should keep running for its full length, even past the point where the scanning line has finished closing. The scan screen test should catch both problems so they do not come back.

The scan test already checks that the GL surface sits behind the web view and that the tracking file exists. After recognition it waits for the augmentation page to load and then checks the progress bar and the speed label. Nothing in it looks at the box tint or at the particle view. Two bugs slipped through as a result. First, `prepareViews` hands `R.color.blue_first`, which is a resource id and not a colour, to `setColorFilter`. Second, `ViewParticles` advances `mTime` once per particle rather than once per frame, so with many particles the ending reaches `END_DURATION` after only a few frames. Alongside that, `mLineTimer` keeps growing past `LINE_END_DURATION`.

The fixes resolve the colour through `ContextCompat.getColor`, step `mTime` once per frame in Ending mode, and clamp the line timer. In this test I want to pin the visible results rather than the internals. For the tint, I compare the box view's colour filter with a multiply `PorterDuffColorFilter` of 0xFF2F80ED, which is the value I expect `blue_first` to resolve to. `PorterDuffColorFilter` compares by colour and mode, so an equality check works here.

For the particles, the only observable sign that the animation is still running is that each draw asks for another frame. I draw the particle container onto a 1×1 bitmap canvas 60 times in a row. Before each draw I clear Robolectric's invalidation flag, and after each draw I assert that the view was invalidated again, putting the frame number in the failure message. Sixty frames goes well past the line's 40-frame close, so this would fail under the old per-particle timing. That holds as long as `onDraw` probably invalidates while `mIsAnimationRunning` is true, and I still need to confirm that.